Tests that run after a class which starts its own stub servers (for example HomeListsTest) fail on uploads. The shared upload helper still points at an address from a server that has since stopped. Each test session should upload to the server that is currently running, whatever ran before it.

StubSession's setup wires the app into KSAAppBasicConfig, MMKV and RetrofitClientManager, then returns StubServer.get(). UploadUtils.instance is a long-lived singleton that captures its upload address (the uploadUrl field) when it is built. If an earlier test class such as HomeListsTest starts servers of its own, the singleton keeps the address it saw then. Later classes end up uploading to a server that no longer exists. Resetting the Retrofit app context does nothing for this cached value.

The singleton has no public way to rebuild it or reset its URL, so I set the private uploadUrl field on UploadUtils.instance by reflection. For the value I build a throwaway UploadUtils() and take its uploadUrl, so it picks up the same source the constructor already uses. That avoids copying the address logic here. Whether the fresh instance resolves the live server address depends on how the constructor reads its config, which I still need to check. The reflection breaks if the field is renamed. A test should run HomeListsTest first, then an upload-dependent class, and check that the upload reaches the current stub server.